The custom form rows (the info-text rows such as itvName and itvGender, and description rows such as divIntro and divSocialAccDes) are still written to through Java-style setInfo(...) and setContent(...) calls. Those views now expose their displayed text as ordinary Kotlin properties, info and content. The basic-info step of actor onboarding should set them that way, like the publish-notice screen and its helpers do. What each row shows must not change. That includes the restore path from an existing actor record and the defaults filled in when there is no record.

This fragment wires a click listener on each row: name, gender, birthday, height, weight, project role, project interest, nationality, college and intro. Each listener opens a keyboard or picker popup. In the callback it writes the display text into the row, stores the raw value on the view model and calls enableNext(). A second path fills the same rows from an actorBean when one exists. When there is no data, it falls back to the first entry of projectRole, projectInterest and nationality. Every display write goes through setInfo(...) on the item rows or setContent(...) on the description rows.

The need is consistency with how the row views are now used elsewhere. The publish-notice activity and its ProductCompanySetter helper assign info = ... directly. That suggests the row views declare info and content as Kotlin properties rather than exposing separate setter methods. If that is so, Kotlin callers can no longer call setInfo/setContent by name, so this fragment has to move as well. I should still confirm in the view classes that the properties exist with the expected types. I could keep a setInfo wrapper on the view for old callers, but that leaves two spellings of one operation. Since the call sites are already being moved across the project, converting them all is cleaner than keeping a shim.

The conversion here is mechanical: each setInfo(x) becomes info = x and each setContent(x) becomes content = x, with the argument expression unchanged. That covers the popup callbacks, including both itvCollege registrations. It also covers the default branch, the actorBean restore block and the social-account description update. The formatting stays exactly as it is. Birthday still goes through parseDateString2Mills and format2DateString with YMD_UNIT_FORMAT. Height still gets "cm" appended. On the restore path, weight still uses integer division by 1000 for both the display and the view model value.

Types are where this could break, so I need to check the property signatures. The role, interest and nationality restore lines look up ActorDataSets maps by key. The comment there says a missing key yields null, so info must accept a nullable value or the restore path won't compile. divSocialAccDes receives builder, which is probably a StringBuilder or similar CharSequence, so content needs to take a CharSequence, not only a String. I should also check gender: getToSex() on both the picker's sex value and actorBean.sex must produce something info accepts. The visibility toggle on divSocialAccDes, based on builder.isNotEmpty(), sits next to the content write and is unaffected.

Beyond this fragment, the change has to reach every other caller of setInfo/setContent on these row views. The publish-notice activity and its setter helpers are already moving, and any remaining screens need a project-wide search. If the view's getter now returns the displayed text, nothing here reads it, so no reads need adjusting. The view model fields and the enableNext() logic are untouched.

A test should pin down that behaviour is identical. After restoring from an actorBean with weight 65500, the weight row should show "65kg" and the view model should hold "65". A projectRole key that isn't in ActorDataSets should still leave the row in its empty-text state without crashing. With no data, the three option rows should show the first option's text. Assigning a non-empty builder to divSocialAccDes should make it visible with that text. An empty builder should hide it.